The hand-written platform factories, such as PublicIpPlatformFactory, only accept dependencies typed as dagger.internal.Factory. That rules out wiring in any ordinary javax.inject.Provider, for example a scoped or lazily-built Session. They should accept plain providers so the component can pass whatever provider it has.

Right now PublicIpPlatformFactory keeps its Session dependency in a field typed Factory<Session>. Both the constructor and the static create take that narrower type. The factory only needs something that can hand back a Session, and Dagger's internal Factory is just one kind of Provider. Typing the dependency that way forces callers to supply an unscoped factory. Anything else, such as a double-check or caching provider, won't type-check. Widening the field and the parameters to javax.inject.Provider<Session> fixes this without touching behaviour. The class itself still implements Factory<PublicIpPlatform>, because that describes what it produces, not what it consumes.

Every existing caller that passes a Factory still compiles, since Factory is a Provider. The same widening applies to the sibling factories: PromoPlatform, MBoxABTestPlatform, Snaplogic, Order and SessionDependent. Storage and SslPinningSocketFactory get the same treatment there. A test should build this factory with a non-Factory Provider<Session> and check that get() uses it.